TaskDispatcher cannot be created outside its own code because its only constructor is private, so nobody can put one on a time source or test it. It should be constructible with a given time source. Listeners added to it should run one at a time, in order, and be dropped once each finishes.

TaskDispatcher's constructor takes a TimeSource, stores it, and adds the dispatcher to that source's listeners. It is private, so neither TaskSchedulerTest nor any other caller can build one. I am making that constructor public and keeping what it does. I am not adding a factory method, because the constructor already wires everything that is needed.

The test should fix the sequencing contract. I add two ticking listeners: "a" finishes after two ticks and "b" after one. Each sets the finished flag from SimpleTimeListener when its count reaches its limit and records its name in ran. After advancing the time source with getTimeAt(0.1f) a few times, ran must read a, a, b. That shows "b" does not tick until "a" is done. The dispatcher's listener list must also end up empty, which shows finished listeners are removed.

I advance four times, not exactly three. I am probably not sure whether a listener that finishes on one tick lets the next listener start on that same tick. The spare tick keeps the test independent of that timing while still checking order and cleanup.